Across the activities, the loading dialog field carries an arbitrary numeric suffix (progressDialog2, progressDialog5 through progressDialog10). Each class holds only one such field, so the numbers mean nothing. They make the code harder to read and search. Give the field in every activity the same plain name.

In this activity the single BuProcessDialog field is named progressDialog6. The click path assigns it from BuProcessDialog.showDialog just before requestHttpForVerSMSCode. The Handler's handleMessage cancels it and nulls it at the top, before the switch on msg.what. The null check plus the reset to null is what stops a second message from cancelling twice. Sibling activities use progressDialog5, 7, 8, 9, 10 and 2 for the same single-field pattern. The suffix looks like a leftover counter with no meaning.

I'm renaming it to progressDialog in place and leaving the cancel-and-null logic alone. I could pull the show and dismiss into BaseActivity, but I'd first need to check whether BaseActivity already declares a progressDialog, since a subclass field with that name would hide it. That refactor is bigger than a naming cleanup. Every reference has to change at the same time or the file won't compile. Behaviour stays the same, so the compiler is the main check. The other thing worth testing is that the dialog still closes when the verify callback's message arrives.